The RegionViewModel factory is typed with names nobody can read: it implements an interface called `a` imported from `h.a.a`, and it describes its disposable dependency as `g.a.q.a`. It is unclear what these types are, and code that wires up the region screen has to use them too. The factory should instead use the standard injection provider type for its supertype and its three dependency suppliers, and it should name the RxJava `CompositeDisposable` directly. Construction order and behaviour must stay the same. The code will then read clearly and line up with the other view model factories being cleaned up alongside it.

Right now `RegionViewModel_Factory` implements `a<RegionViewModel>` and holds three `a<...>` suppliers: one for a `g.a.q.a`, one for `LocalRepository` and one for `CommonRepository`. The constructor and the static `create` take those suppliers in that order. `newInstance` takes a `g.a.q.a`, a local repository and a common repository, and passes them straight to the `RegionViewModel` constructor. The javadoc states that this order matters: disposable container, then local repository, then common repository.

The problem is only naming. Judging by how it is used, `a` is probably an injection provider, and `g.a.q.a` is the composite disposable the view model collects subscriptions in. The field name `compositeDisposableProvider` already says so, but the type does not. I'll replace the `h.a.a` import with `javax.inject.Provider` and spell out `io.reactivex.disposables.CompositeDisposable` in full. The full name avoids a second import and matches how the sibling factories (search, choose city, edit profile) are being written. I won't add a local alias or wrapper type. That would keep a layer of indirection that the field names already make unnecessary.

Parameter order and the body of `get()` stay as they are. `get()` probably just calls `.get()` on each supplier and feeds `newInstance`, and `Provider` has the same `get()` contract, so it should compile unchanged. I still need to check that `RegionViewModel`'s constructor really declares `CompositeDisposable` as its first parameter. Any module or component that builds this factory must now pass `Provider` instances. Those call sites, and anything still importing `h.a.a` or referring to `g.a.q.a`, need a look across the project. The files being changed with this one suggest the old names are used widely.

A test should build the factory through `create` with three `Provider`s that return known instances. It should call `get()` and check that the resulting `RegionViewModel` received the disposable, local repository and common repository in that exact order. A second check should call `newInstance` directly with a real `CompositeDisposable`, to pin down that it accepts the concrete RxJava type.